The component-movement class is cluttered with casts that do nothing. It casts to Object before an instanceof check, casts back through Object when narrowing to VeSCheckBoxTriState, and casts the results of io_vt_components.lastElement() and elementAt(i) to Component[]. These casts hide the real types, add compiler and IDE noise, and make the code harder to read. The code should express the same logic without them, and behavior must not change.

The code that adds the title label's mouse listener checks ao_gh against VeSCheckBoxTriState through an Object cast, and the listener then casts it via Object again. Since ao_gh is a reference already, the widening to Object does nothing for either the instanceof or the narrowing cast, unless the two types are provably unrelated at compile time. In that case the direct forms would not compile. I still need to confirm that ao_gh's declared type lets a plain instanceof and cast through, but the build will tell me. In the same way, the casts to Component[] on io_vt_components.lastElement() and elementAt(i) are needed only if the vector is raw. I need to check that io_vt_components is declared with Component[] as its element type before I drop them. If it is raw, I have to add the generic parameter too.

None of this changes runtime behavior. The instanceof result, the tri-state click handling, the last-group removal and the slot-0 collection stay the same. Other files get the same tidy-up: an Object-cast instanceof in the PIN-Pad loop and a toString() on a value that is probably already a String. A compile is the main test. An existing test for removing a component and listing the components should still pass.